The "my recommended books" list misbehaves when the server returns nothing or fails. If a search yields no pages, jumping to the last page, or pressing next on what is already the last page, sets the current page to 0, which is not a valid page. If the request throws, the screen stays silent and may show the previous results, or no valid list at all. Failures when removing a recommendation are also swallowed. Page numbers should never drop below 1, a failed load should show an empty list, and users should see an error message whenever loading or removing fails.

In MyCommandBookActivity, the paging handler sets PageIndex = PageCount both in the "already the last page" branch of next (case 2) and in the "last page" case (case 3). PageCount is parsed from totalPage and falls back to 0 when that value is empty, so an empty result can leave PageIndex at 0. The "last page" button then calls BuindSearchList(0). Clamping with Math.max(PageCount, 1) keeps page 1 as the floor. I prefer that to guarding each caller or rejecting 0 inside BuindSearchList, because it is the smallest fix that keeps the current flow.

In the worker thread of BuindSearchList, listItem is only re-created deep inside the success path, after the pagination map has been read. If createClient, the remote call or parseInt throws before that point, listItem keeps the previous page's rows, or stays null on the first load. handler.sendEmptyMessage(0) still runs and builds the adapter from it. I will move the new ArrayList to just before the try. Every load then starts from a fresh list, and a failure shows an empty list rather than stale data.

The catch blocks are empty, both in this loader and around removeRecommed in the delete confirmation dialog. I will report failures with Systeminformation.showDilog, which is already used for this purpose in other activities, passing e.getMessage() so the user gets something concrete. The loader's catch runs on the background thread, so I still need to check whether showDilog can be called from a non-UI thread. The delete catch runs inside the dialog's click handler. The same paging clamp, early list creation and error dialog belong in the sibling list screens (hot borrows, news, history) so they all behave the same way. I also need the Systeminformation import here.

A test should check that with totalPage missing, pressing "last page" and then "next" leaves PageIndex at 1 rather than 0. It should check that a failing or unreachable server produces an error dialog and an empty list instead of old rows or a crash. It should also check that a failed remove shows the dialog rather than failing silently, and that normal paging on multi-page results is unchanged.